The item rollback section of this page, which deletes newer versions of an item's attributes, category map entries and main item rows and then reopens the surviving rows, keeps each SQL statement in a local string with a meaningless name such as executeQuery, string2, executeQuery3 or string5. Reading or reviewing the rollback means parsing every statement to learn which one does what. This matters because the rollback edits versioned catalog history directly. I want each of these statements held under a name that says what it does, with the SQL text, execution order and commit behaviour left exactly as they are.

The rollback block works in three stages, one per table: tctg_ita_item_attributes, tctg_icm_item_category_map and tctg_itm_item. Each stage builds a DELETE that removes rows whose version id is greater than oldVersion for this company, catalog and item. It then builds an UPDATE that sets the next version id back to 999999999 so the remaining rows become current again, and passes each string to ctx.getDBContext().executeUpdate. After the last update it calls commit and prints the success message. The logic is sound. The trouble is only with the six local variables holding the SQL: executeQuery, string2, executeQuery2, executeQuery3, executeQuery4 and string5. The naming is unclear and inconsistent. "executeQuery" implies a SELECT, yet these are DELETEs and UPDATEs, and the numbering mixes two naming styles for no reason.

I will name each variable after what its statement does. The deletes become deleteNewerAttributesSql, deleteNewerCategoryMapsSql and deleteNewerItemsSql. The updates become reopenAttributesSql, reopenCategoryMapsSql and reopenItemsSql. "Reopen" describes what resetting the next version id to the open marker does to those rows. The matching pairs then read clearly down the block, and the existing section comments ("Remove attribute history" and so on) line up with the names. Each new name replaces the old one in two places: the declaration and the executeUpdate call that follows it.

The code suggests other approaches. I could pull each stage into a helper that takes the table prefix, or swap the StringBuffer chains for StringBuilder or parameterised statements. I am not doing that here. The three stages are not symmetric. The category map update carries an extra subquery condition on icm_category_id and cat_next_version_id, and the item table uses itm_container_id and itm_id where the other tables use catalog and item columns. A shared helper would have to absorb those differences and would change behaviour-bearing code. Changing how the statements are built is a separate decision with its own review needs. A rename carries no such risk and makes any later restructuring easier to read.

Edge cases are few because nothing but identifiers changes. I must keep every appended literal, spacing and newline exactly as it is, since the strings go straight to the database. I must also keep the order: each delete runs before its matching update, attributes first, then category maps, then items, then commit. I should check that none of the old names is referenced later in the enclosing block, for example in logging or error handling further down. If one were, a rename here alone would stop the file compiling. I should also confirm the new names do not shadow or collide with other locals in the same scope. They are distinctive enough that a collision is unlikely, but it still needs a look.

Nothing outside this block should need to change. The variables are local strings, not fields or parameters, so no other code can depend on their names. The shared objects (ctx, catalog, item, oldVersion) are untouched.

For verification, the page must compile. A rollback of an item that has versions newer than oldVersion should then leave the same database state as before. No rows with higher versions should remain in the three tables for that item, the surviving rows should carry 999999999 as their next version id (for the category map, only those rows that also meet the extra subquery condition), and the success message should appear. If there is a way to capture the executed SQL, comparing the six statements before and after the rename would show directly that they are byte-for-byte identical.